Tests that check the foreground notification's status text each read it their own way. MqttJobsTest has a private `text(Host)` helper built on `Notification.EXTRA_TEXT`. ConnectTest spells out the raw "android.text" key inline. The same lookup is repeated and written inconsistently, so a change to how the text is read means touching every test. I want one shared way for tests to ask the host for the current notification text, used everywhere the status text is asserted.

Right now `Host.notification()` returns the last foreground notification from the shadowed `MqttForegroundService`. Each test class then digs the text out of its extras on its own. MqttJobsTest keeps a private static `text(Host)` that calls `host.notification().extras.getString(Notification.EXTRA_TEXT)` and imports `android.app.Notification` just for that. ConnectTest calls `getString("android.text")` with a string literal. Both read the same value, but one uses the constant and one hard-codes the key, which is the kind of drift that creeps in when every caller re-derives the lookup.

Host is where the notification accessor already lives, and it already imports Notification. So the natural home is a `notificationText()` method on Host, sitting next to `notification()` and using `Notification.EXTRA_TEXT`. Keeping the helper private in MqttJobsTest would leave ConnectTest duplicating it. Putting it in a separate utility class would split notification access across two places. Once the helper exists, MqttJobsTest drops its `text` method and the now-unused Notification import. The disconnect, clearNotification and lost-connection assertions all call `host.notificationText()`, including the one inside the `await` lambda. ConnectTest's two "Status: Not connected" checks switch over too. While I'm in Host, `plugin` is only used internally, so I'm narrowing it from public to private. Any test that still reaches into `host.plugin` will stop compiling, so that needs a check across the test sources.

Behaviour shouldn't change, and the expected strings stay exactly as they are, including "Not connected" versus "Not Connected" in the different tests. The existing assertions serve as the test. They should still pass, which confirms that the constant and the literal key resolve to the same extra.